Use cases and features that receive a `BusinessFeatureListener` as their parent currently force-cast it to `BusinessFeatureAbstraction` before calling the superclass constructor. This is an unchecked downcast. It will crash with a ClassCastException if any other listener implementation is passed in. The use cases should accept any listener directly, without casting.

`CleanupTimeDirectiveViolationsUseCase` takes `parentFeature: BusinessFeatureListener` but hands `parentFeature as BusinessFeatureAbstraction` to `ElmelioApi2ConnectionUseCase`. The same pattern appears in the ElmelioConnectionUseCase subclasses and in `UploadFilesFeature`'s `super(...)` call. The cast only succeeds when the caller happens to pass the abstract base class, and the constructor signature hides that requirement. The cleaner fix is for the base constructors to take `BusinessFeatureListener`, which is probably changing alongside this. Each subclass can then pass the parameter straight through and drop the `BusinessFeatureAbstraction` import.

The alternative the code suggests is to narrow each subclass's parameter type to `BusinessFeatureAbstraction`. That would push the cast onto every caller, so I would rather widen the base. Every subclass that still casts has to be updated; otherwise the cast is still broken, not merely redundant. I also need to check that the base classes don't rely on members that exist only on `BusinessFeatureAbstraction`. A test should construct a use case with a plain `BusinessFeatureListener` implementation and confirm that nothing throws.